The static helper in GameState3 that fills a rectangle with a translucent ARGB colour is named as if it draws health bars. In practice it backs menu panels, ticker strips, hotkey cells, toasts, banners and dialog frames. The misleading name makes the UI code hard to read and hard to search. Give it a name that says what it does, and keep rendering exactly the same.

The helper in GameState3 already carries a comment saying it fills a translucent box by tiling a cached one-pixel-high RGB row. Every caller uses it for that. In MenuScreen it darkens the area behind the message lines, the ticker strip at y 40, and the centred option box. Elsewhere it sits behind hotkey cells and their cooldown overlays, notices, panels, inventory shading, the frames in GameUiHelper, and GameState3's own banner and toast. Nothing about it is health-bar specific, so "drawHealthBar" misleads anyone reading the UI code. I will rename it to fillTranslucent. The signature stays (x, y, width, height, ARGB colour) and the body is untouched.

This is a pure rename, not a wrapper or alias. A second name would keep the confusion alive, and the method is static with all its callers inside the project. So every call site has to move together: MenuScreen, MapScreen, GameScreenController, GameState, GuiController, GameMenus, GameUiHelper and the two internal calls in GameState3. Other files probably call it too, and a compile will catch any I miss. The body's rule stays as it is: only two ARGB colours get cached rows, and any other value is replaced by slot 1's fixed colour. The name doesn't promise arbitrary colours, so nothing about that needs documenting here. The check is a clean build with no remaining references to the old name, plus an unchanged screen.